When the app asks to tear down the secondary screen, for example because the driving activity is going away, a presentation that is Shown or Hidden does not reach Destroyed. It should be torn down from either state so nothing lingers.

Today the only path to Destroyed is Hidden on ON_SURFACE_VIEW_DESTROYED, which runs "destroy" and then "destroyPresentation". Neither table has an ON_REQUEST_DESTROY entry from Shown or Hidden. A destroy request from a Shown presentation therefore has no transition. How the state machine treats an unmatched event still needs a look, but it certainly does not tear anything down. I'll add ON_REQUEST_DESTROY from both Shown and Hidden to Destroyed in each table. I won't route Shown through Hidden first, because that would need a second event.

The first table follows the surface-destroyed entry and runs "destroy" and then "destroyPresentation". That also takes down what is probably the virtual display. The second table only ever runs presentation actions, so there I'll give just "destroyPresentation". A test should start the machine in Shown, load PresentationTransitions.create(), send ON_REQUEST_DESTROY, and pin the recorded actions to exactly destroy then destroyPresentation, in that order.